The token-based (OAuth) sign-in path does not reuse session handling directly. It wraps the access token and the fetched user into a made-up JSON response, turns that into a string, and feeds it back through the password-sign-in response parser. This is wasteful and hard to follow. Both sign-in paths should share the same session-keeping logic, and what users see should not change.

Right now `session(String[])` parses the response body, reads `access_token`, and takes the `user` object or falls back to the body itself. It then checks for a token and a user `id` and keeps the session. `signInWithOAuth` already has the token and the user JSON from `GET /auth/v1/user`. Even so, it builds a `JsonObject` with `access_token` and `user`, serializes it, wraps it in a fake `{"200", ...}` array, and calls `session` so the string gets parsed again. I will split everything after the extraction step into a private method that takes the token and the user object. `session` will call it with the values it parses, and `signInWithOAuth` will call it with the token it was given and the parsed user object. Non-200 replies still return `errorText(response)`.

One edge case: if the user endpoint returns JSON that is not an object, the old path failed when the user field was cast during parsing. The new path fails at `getAsJsonObject()`. The exception type probably differs, so I still need to check that the `auth(...)` wrapper handles both the same way. Tests should cover three cases. A 200 OAuth reply yields the same successful result as before. A non-200 reply yields the error text. A user without an `id` yields "No session in the response".